The mod elements still refer to the elements holder class as `ElementsMarioAndLuigiBlockBrothersMod`. That class is now named `Elementsmarioandluigiblockbrothersmod`, so code like the Dry Bones Lv13 entity element no longer resolves its import, annotation, superclass or constructor parameter, and the build breaks. Every element needs to point at the renamed holder so the mod compiles and registers again.

Right now `EntityDryBonesLv13` imports `ElementsMarioAndLuigiBlockBrothersMod`. It tags itself with that class's nested `ModElement.Tag` annotation, extends its `ModElement`, and takes an instance of it in the constructor before calling `super(instance, 590)`. Since the holder is now spelled `Elementsmarioandluigiblockbrothersmod`, the old name is probably the only thing breaking compilation here. The procedure, fuel and recipe elements all have the same four references, so the whole project gets the same treatment.

I'll change only the spelling in those four places: the import, the annotation, the `extends` clause and the constructor parameter type. The sort id 590, `ENTITYID` 118, `ENTITYID_RANGED` 119 and the rest of the file stay exactly as they are. An alias or wrapper class under the old name would add indirection for no real benefit. Java is case-sensitive, so every occurrence has to match the new casing exactly, and any leftover reference will fail the build.

Once all elements are renamed, a full compile is the real check. After that, the mod should load and its elements should register under their existing ids.